The forum reply check callback still calls NativeForum helpers by their old names: the permission check and the numbered environment getter. Those names are being retired across the forum and group code, so this callback should use the current names. Behaviour must stay exactly the same.

Today, onSuccess stores the check result with NativeForum.setCheckResult. It then asks NativeForum.isReplyAllowed whether a reply is permitted. If so, it records the "btn_reply" stat, builds the reply bundle from the stored result and the tab tag, and opens ForumReplyFragment through NativeForum.getEnvironment2. If not, it shows the reply no-permission message. The sibling post callback is moving from isNewThreadAllowed and getEnvironment2 to canPostThread and getEnvironment. I am making the same move here: isReplyAllowed becomes canReply and getEnvironment2 becomes getEnvironment. Keeping the two callbacks on one naming scheme is the point of the change.

I leave the rest of the flow as it is: the stat call, the bundle keys and the else branch. I still need to confirm that NativeForum.canReply exists and reads the stored check result the way isReplyAllowed did. The comment above the check names isReplyAllowed, so it should be updated to match. A test should pin down two things: an allowed result opens ForumReplyFragment with the check result and "a1", and a denied result only shows the toast.